Several quiz questions score the wrong option as correct, even though their own explanations point to a different answer. Affected are the Warren Hastings courts question (Modern Set 1 and Set 3), the Atal Bihari Vajpayee statement question, the "Father of Muslim" question and the Kushana capital question. Users are taught wrong facts, so the stored answers must agree with the explanations.

In DBAdapter each question's data is built by appending to parallel lists (Question, OptionA–D, Answer, Explanation). For some entries the Answer letter contradicts the Explanation. The Hastings courts question stores "C" (Sadar Diwani Adalat), but the explanation describes Sadar Nizamat Adalat as hearing criminal appeals, which is option D. The Vajpayee question stores "B", while the explanation marks the first statement as the incorrect one, so the answer is "A". The "Father of Muslim" question stores "D" where "C" is intended. I fix the Answer letters and leave options and explanations alone. I also add the missing trailing space in the McLeod question literal, since its two joined strings otherwise run "comment" into "by".

For a regression test in DBAdapterTest I add a helper that walks fetchAllQuestions for a set, finds the row whose column 1 starts with a given prefix, and returns column 6. Matching on a prefix, not on row position, means reordering questions won't break the test. The test checks Hastings in both Modern Set 1 and Set 3, plus Vajpayee, the Muslim question and the Kushana capital in Ancient Set 5. The helper returns null when nothing matches, so a changed question text fails loudly. I should check that column 6 really is the answer column.